The live-broadcast host screen picks and crops its stream cover through the older image-pick API, while the chat side already uses the shared photo crop flow. That leaves two parallel pick/crop paths to maintain, and the cover flow misses the newer flow's failure reporting. The cover screen should use the same shared crop flow as chat for picking, capturing, cropping and result routing. The visible behaviour should not change: same request handling, same fallback when no crop activity exists, and the same cover-upload state rules. A failed pick should leave the cover as it is.

Right now `UpLiveActivity` implements `ImagePickHost` and holds an `ImagePickParams` in the public field `imagePickParams`. The cover-pick method resets those params, sets `crop = true` and the default `ImagePickConfig`, builds an intent with `ImagePicker.buildIntent`, and starts it with request code 129, calling `ImagePicker.showPickError()` if the intent is null or launching throws. Results come back through `onImageCaptured` and `onCropResult`, which feed `coverUploader`. `startActivityForCrop` falls back to `ImagePicker.openFallback` on `ActivityNotFoundException`. `onActivityResult` uses `ImagePicker.isPickRequest` twice: once to route to the chat fragment or to `ImagePicker.handleResult`, and once to forward to a fragment.

The chat side already works through `CropHelper`, `CropCallback` and `ChatPhotoCropper`. Keeping the old path only for the cover means two APIs that each have to stay correct. So I want this activity to become a `CropCallback` and drive the same helper. The callback methods map across directly: `onImageCaptured` becomes `onCompressed`, `onCropResult` becomes `onPhotoCropped`, `startActivityForCrop` becomes `handleIntent`, and `getImagePickParams` becomes `getCropper`. The bodies of the two result methods stay the same, so the `coverUploaded` rule still holds. It only flips from false to true, and a null URI keeps the earlier state while still being passed on.

I'll keep the field name `imagePickParams` and only change its type to `ChatPhotoCropper`. The field is public, and other classes probably read it. Renaming it would spread this work into files I'm not otherwise touching. The name is a bit off now, but a rename can come later on its own. `ImagePickConfig.getDefault()` still supplies the config, so that import stays. The only flag that changes name is `crop`, which becomes `cropping`. `reset()` is still called before each pick.

`CropCallback` also needs `onFailed(String)`. I'll leave it empty with a short comment. A failed pick or crop should leave the cover untouched, the same as a cancel. Showing an error here could also stack on top of the `showPickError` that the launch path already shows. The `ActivityNotFoundException` fallback moves to `CropHelper.startCrop` with the same `CropFromUpLive` source. Both `null` intent and launch failure still end in `CropHelper.showPickError()`.

The routing matters most. Both checks in `onActivityResult` switch to `CropHelper.isCropRequest`, and the final dispatch goes to `CropHelper.handleResult` with the same arguments as before. I still need to confirm that `isCropRequest` treats request code 129 as a crop request. It probably does, but if it doesn't, cover results would fall through to the fragment branch and be lost without any error. I also need to check that the chat fragment's `chatPicking` logic still tells its own requests apart under the new helper.

For tests, I'd start the cover pick and assert that an intent goes out with code 129. A cropped result delivered through `onActivityResult` should reach `onPhotoCropped` and set `coverUploaded`. A null URI afterwards must not reset it. Simulating `ActivityNotFoundException` in `handleIntent` should reach the `startCrop` fallback. A failure callback should leave the cover state unchanged. A chat-owned crop request should still be routed to the chat fragment and not to the cover handler.